The paths to the bundled help, FAQ, contact, terms and privacy HTML pages, the drug-information links and the Google Docs viewer prefix are typed out as string literals in many screens. Changing or fixing one means finding and editing every copy, and copies can drift apart. Each location should be defined once and shared by every screen.

In DashboardRightFragment, the HELP_RIGHT_VIEW and CONTACT_US_RIGHT_VIEW branches call webView.loadUrl with literal file:///android_res/raw paths. The same literals appear in DashboardFragment and HelpSubActivity. DruginformationDetailsActivity repeats the Google Docs viewer prefix three times and holds the vendor drug-information links as literals. Nothing is broken yet. The risk is that renaming a raw HTML file or moving a link requires a search across the project, and a missed copy would make one screen load a dead page. I will point every caller at named fields on the existing eSignConstants utility class. The fields keep the same string values, so loading behaviour should not change.

This file needs HELP_FAQ_HTML and CONTACT_US_HTML, and it probably needs an eSignConstants import if it does not already have one. The WRAP_CONTENT sizing stays as it is. The constant values need to be checked character by character against the old literals. removeGoogleDocsUrl depends on an exact contains() match against the prefix, so that value must match precisely. A simple test should check that each constant equals its former literal and that the help and contact views still load the same URLs.